Avatar and image loading is still routed through the interim `ImageLoader2` helper in several activities and views. These include the notice video QR screen, org detail, org selection, collection detail, org item view, notice code and invite-to-org. Everything should go through the single canonical `ImageLoader` in `com.youth.weibang.util`, so the app has one loader to maintain.

In the notice video QR screen, the org avatar is currently drawn with `ImageLoader2.displayAvatar`. It is passed the activity, the avatar view, the org's thumbnail URL, the org name and `getAppTheme()`. Sibling screens do the same with other `ImageLoader2` methods: `loadAvatar`, `loadOrgAvatar`, `loadUserAvatar`, the QR-avatar variants, `loadLocalImage` and `loadPicWithPlaceholder`. Keeping two loader classes side by side invites drift, so I'm consolidating on `ImageLoader`.

The change here is mechanical. I swap the import and the class qualifier and leave the method names and arguments exactly as they are, so no call site changes behaviour. That only works if `ImageLoader` has every one of these signatures, including both `displayAvatar` overloads (the theme one and the `avatarSize` one) and `loadAvatar` with a boolean. That still needs checking.

I'd rather move everything than wrap `ImageLoader2` in delegation, because a wrapper keeps the duplicate class alive. After the move I'll search for leftover `ImageLoader2` references. The build compiling is the main check. A quick visual pass should confirm the org avatars still render with the theme-based fallback.